The order-submit callback reads the cart action's members by names that are unclear or no longer match, as part of a project-wide cleanup of confusing member names. It should use the cart action's current members so the code builds again. Opening the order screen must behave exactly as before.

When the check succeeds, OrderSubmitCallback closes the dialog through owner.dialog.onBackPressed() and opens Order. The intent carries "money" from owner.onDismiss, "express" and "expressLimit" from two refs on CheckCartAction, plus "data" and "select". The intent is built from owner.activity, and the two float values come from loadingFloat and checkedFloat. Those names are unclear, and the cleanup across the project is renaming such members on their owners. Elsewhere, calls to a() become invoke() and Order's accessors get descriptive names. So this callback has to follow CheckCartAction's new names: context, loadingFlag and checkedFlag.

I only switch the references. The extra keys, their order and putFloat stay the same, so Order receives the same values. The name loadingFlag sits oddly next to putFloat, so I still need to check what type CheckCartAction gives that ref. I also need to confirm that context is something IntentBuilder accepts for start(). A test should pin down that a successful check sends identical "money", "express" and "expressLimit" extras to Order.